Several maintenance work-order flows misbehave. A leader's ticks on the batch-dispatch list survive a pull-to-refresh, so the dispatch button can act on rows the user never picked after the reload. Switching tabs quickly can mix rows from an earlier tab into the list. Cancelling the camera on the finish-order screen still goes on to the crop step. Submitting the finish form with no network leaves the "等待" loading HUD on screen and gives no message. Each case should behave sensibly and be covered by the maintenance tests.

Here is what the code does today. In FinishOrderActivity, commit shows SimpleHUD and then enqueues the okhttp call. Its onFailure is empty, so an offline submit leaves the HUD up and the user is told nothing. onActivityResult treats any TAKE_PICTURE result as a capture. A cancelled camera still inserts the temp file into the gallery and moves on to cropping. In MaintainCountFragment, every list request passes the fragment itself as the callback. A reply to a request sent before mAdapter and mList were cleared is still added to the list. That is how rows from a previous tab, or from before a refresh, can come back.

The production fixes sit in those files. This test class has to pin each one down with the smallest steps a user would take. In leaderBatchDispatches I tick row 0, pull the list down, settle, and only then press rl_allot_to_some. The "请选择工单" toast must still appear, which shows the refresh dropped the tick. The rest of the test then ticks rows 0 and 1 as before. I have to fetch the AdapterView earlier now, since the refresh uses it.

The tab test is subtle. The existing tab helper probably waits for the reply, so it never leaves two requests in flight. To reproduce the race, I click ll_count_need_handler straight through the fragment's view with no settling. Then I switch to ll_count_need_allot with the helper. The allot list has to come back as "[]". If a stale reply leaked through, the handler rows would show up there.

For the camera, I open the camera sheet and feed back RESULT_CANCELED. I assert that no follow-up intent is started, which means no crop. The existing capture path keeps running right after, so the normal flow stays covered. For the network case, I turn the backend offline and submit the second feedback. I wait for the ConfigConstants.NETWORK_STATE toast and assert that the latest dialog, the HUD, is no longer showing. Then I bring the backend back and make sure the existing 503 "该工单已经完成" path still works after the failure. That catches a HUD or state left behind by the failed attempt.

The pull gesture is currently hand-built inside PushTest as a long run of MotionEvents. Both tests now need it, so it probably belongs in AppTestBase as pullDown, and PushTest should call that helper too. I'll also check that the result helper returns null when nothing new is started. One case the fix does not cover: a failure while the request is still being built leaves the HUD showing. The comment in commit should say so honestly, and I won't claim otherwise in the tests.